When the server refuses the questionnaire save (for example because the session has expired), the progress indicator stays on screen and the user gets no message. A refused or empty reply should close the progress and show the same failed-save message a network error does.

Right now, `handleResult` checks two things: that the `ResultMessageInfo` is non-null and that its result code is "200". If either fails, it returns early and never touches the loading state. Only the success path goes on to read the message and navigate. So a refusal, like an expired JSESSIONID, leaves the dialog spinning with no feedback. The doc comment even describes this as intended, so it needs rewriting along with the behaviour.

I don't want a new failure UI. I'd rather reuse the calls the network-error path probably makes on `presenter.callback`: `hideLoading` followed by `showLoading`. The pairing looks odd, so I still need to confirm that `showLoading` reports the check-network message and doesn't just reopen the dialog. The test has to pin exactly that. I'll log in, set an expired session, answer the questions and tap next. The test should then check that the progress dialog was showing, closes afterwards, and that the latest toast is `str_networkcheck`. The null-reply case goes through the same branch.